The contact-host send button in the click dispatcher goes through low-level coroutine helpers, a `viewModel()` getter, and a send job built with placeholder arguments. Neighbouring code has moved to the plain view model property and the standard `viewModelScope.launch`. The send path should read the same way, and the existing behaviour must not change.

In case 18 of the dispatcher, the code reads the message through `fragment.viewModel()`. When the message is non-blank (null counts as empty), it calls `CoroutineUtils.launch` with `ViewModelScopes.viewModelScope(viewModel)`. The extra arguments there are a null, a 0, a 3 and a `ContactHostSendJob(viewModel, null)`, and it is unclear what they mean. The other sites already use `viewModel.viewModelScope.launch { ... }` with simple job calls: the inbox refresh, reservations menu, keep searching and payment methods. `ContactHostSendJob` now takes only the view model and exposes a suspend `run()`.

I'll read the message from the `viewModel` property and launch `ContactHostSendJob(viewModel).run()` inside the standard scope. The null-or-blank guard stays as it is, so whitespace-only text still sends nothing. The job itself trims the message, sends it with the host's `listingId`, and reports `ContactHostAction.Chat`. Probably `ContactHostFragment` must expose `viewModel` as a property, and the imports need updating. A test should pin down two things: a blank or null message launches nothing, and a real message leads to exactly one send.